The app still reaches stored settings through the old `GVPreferenceHelper` in `com.calvara.app.base.utils`. Settings code like the auto-change-color toggle should use the current preference access in the locale package instead. The goal is to drop the dependency on the old base utilities while keeping every stored value and default exactly as it is today.

Right now `SettingUtils.isAutoChangeColorEnable` checks `GVPreferenceHelper.getDefault().contains(AUTO_CHANGE_COLOR)`. On the first call the key is missing, so it writes false explicitly. Then it reads the boolean with a default of false. `setAutoChangeColorEnabled` writes through the same helper. The only thing tying this class to the base utils package is that one import. So I'm switching to `Prefs.getDefault()` with the same `contains`/`getBoolean`/`putBoolean` calls. I'm not changing the key or the first-call write logic. I'm keeping this a mechanical swap rather than reworking the persisted-default behaviour, so that nothing a user already has stored behaves differently.

This only holds if `Prefs.getDefault()` points at the same backing store the old helper used. Otherwise existing users would lose their toggle, so I'll confirm that. The other callers move in step: LogHelper, RatingHelper, RatingAlertDialog and IAPVipHelper, along with their `GVUtils` and `GVApplication` uses. A test should pin two things: the first call reports false and leaves the key present, and a stored true survives the read.